Pulling to refresh the Cloud section of the providers screen does not wait for anything. The spinner stops at once while the Cloud status and account reads still run in the background, so the gesture gives no sign of when fresh data has arrived. Cloud's refresh also reads GitHub, billing and accounts even when the status read fails or Cloud reports itself unavailable. I want the pull to keep spinning until the reads it started have finished. Cloud's details should be read only when Cloud is available, and reading them should not slow the status down.

Right now `CloudStore.refresh()` launches a coroutine and returns nothing. Inside it, it reads `cloudStatus()`. It drops the result if `client()` no longer matches the captured client, by identity. On failure it doubles `retryDelayMs` and schedules a retry with `delay` outside `refreshJob`. It then reads accounts and calls `refreshUsage()`, `refreshGitHub()` and `refreshBilling()` one after another. None of that depends on Cloud being available, so an unavailable or failing Cloud still gets its ledger, repos and accounts queried. `refreshAccounts()` is fire-and-forget too. So in `ProvidersScreen`, `load(CLOUD)` returns as soon as both are launched, and the pull indicator ends before any read does.

The project already has a free `refreshStatus(store, client)` that sets `info` and `error`. Only when `info.available` is true does it load the details inside a `coroutineScope`, then reset `retryDelayMs` and call `refreshUsage()`. I rename its detail step to `refreshCloudStore`, which reads the vault, repos, billing and accounts in parallel. Rather than keep two copies of the status logic, I make `refresh()` launch `refreshStatus(this@CloudStore, c)` as `refreshJob`. That lets me drop the `delay` import here. `refresh()` returns the job. If a refresh is already active it returns that running job instead of null, so a caller that joins waits for the refresh actually in flight. With no client it returns null. `refreshAccounts()` likewise returns its launched job.

For the outside helper to write the store, it needs access. `scope`, `client`, `readAccounts` and `retryDelayMs` become internal, and `info`, `loading` and `error` get internal setters. `vault`, `repos`, `billing` and `accounts` keep private setters, so I add small internal `setVault`, `setRepos`, `setBilling` and `setAccounts` functions. I prefer these to widening every property, because they keep the parallel reads as the only outside writer. I also considered keeping the logic inline in `refresh()` and only returning the job. That would leave the details read unconditionally and in sequence, which is the part I want gone.

The old body carried some duties I have to check `refreshStatus` keeps. It dropped stale results when `client()` changed. It cleared `loading` in a `finally` only while the client was unchanged, because `reset()` owns it after a switch. It backed off and retried after a failed status read. The snippet I know of `refreshStatus` covers the success path only, so its failure and cancellation paths still need a look. If they are missing, `loading` could stick at true, or a switched session could receive the old client's data.

In `ProvidersScreen`, `load` takes the job from `refresh()` only when `cloud.info` is null. It then joins `refreshAccounts()` and after that the status job, so the pull spins until both end. Joining a null job is simply skipped. The placeholder "No computers yet" row is touched too: it gets a chevron and opens Cloud through `onOpenCloud`.

The existing test asserted that an unavailable Cloud counts as out of credits. That assertion rested on details being absent for an incidental reason. It should now pin the real rule: after a refresh of an unavailable Cloud, `billing` stays null, `loading` is false, and `error` and `problem` are null. Further tests would be worth adding. Joining the returned job should see `loading` false. A second `refresh()` during an active one should return the same job. A client swapped mid-read should leave the store untouched.